The profile screen's composables are hard to read and maintain because their names do not say what things are. The top-bar action buttons (Edit, or Save and Cancel) are exposed under a name that suggests a text field. Profile parameters use generic names like "text", "active", "enabled", "editable" and "dialogFlag" for the picture URL, the saving state, the editing mode, whether removal is allowed and whether the save succeeded. The helper objects that re-run these calls have unrelated names too. Every name should describe its role, and the screen should behave exactly as it does now.

Today ProfileContent takes the user, a `text` string that is really the profile picture URL, an `active` flag that turns on the "loading" text while a save runs, `showDialog`, and a `dialogFlag` that the doc says means the save succeeded. It also takes two values of types s.j0_2 and s.f_2 called `spacing` and `arrangement`. Nothing in this file uses them for spacing or layout. They are passed straight down to ProfileAvatar. The doc comment says the call restarts through FieldLayoutLambda. The scaffold body is built through InnerPaddingLambda and the top-bar actions through ScaffoldContentLambda. None of these names matches what the thing does.

The worst one is EditableTextField. It draws an Edit icon button when the editing state is not true, and Save and Cancel otherwise. It has nothing to do with a text field, so I will call it EditActions, with EditActionsBody and EditActionsContent beside it. ProfileAvatar has the same problem. Its `enabled` flag is the editing mode that shows the change and remove buttons. Its `editable` flag only decides whether the remove button can appear next to a non-null picture. So these become `editing` and `removable`, and `text` becomes `picture`. Because the s.j0_2 and s.f_2 values are only threaded through, I read them as scopes, probably for a shared-element or animated transition. Calling them `sharedScope` and `animatedScope` is closer than "spacing", though I am inferring from where they sit, not from any use I can point to here.

I am renaming and nothing else. I could also drop the two scope parameters from ProfileAvatar and ProfileDetails, since they go unused there. I could also fold the restart lambdas into plain composables. But the restart helpers capture every argument by position and replay the call, and their invoke bodies force bit 0 on the stored flag word before calling back in. Changing arity or order means touching ProfileContentRestart, ProfileAvatarRestart and ProfileScaffoldContent in step. Keeping this a pure rename keeps the risk close to zero. The restart and scaffold classes get matching names and field names in their own files.

The main hazard is argument order, not the names. ProfileContentBody hands ProfileScaffoldContent its values in a fixed order: user, editing, saving, picture, size 96f, scroll, the two scopes, then onChange, onRemove, onBack, two zero flag words, showDialog, saved, error and onDialogDismiss. The renamed constructor fields have to line up with that order exactly. The old firstAction, secondAction and thirdAction become onChange, onRemove and onBack in that order. Swapping two of them would still compile, because every one is a Function0. The same goes for `saving` and `saved`, both booleans, which are easy to mix up. I will check each call site by position, not by name.

Beyond this file, anything that calls EditableTextField, or passes ProfileAvatar or ProfileDetails named arguments, needs the new names. Any reference to FieldLayoutLambda, TextFieldLambda, ScaffoldContentLambda or InnerPaddingLambda elsewhere in the project still needs a look and an update. The ProfileDetails doc and the comment about PostCardContentLambda should be checked for stale parameter names.

Tests should pin down behaviour that a swapped argument would break. The "profile_saving" text should show only while saving. The "profile_picture" image should appear only for a non-null picture. The remove button should appear only when editing, removable and a picture are all present. The edit action should switch to Save and Cancel. The success and failure dialogs should follow `saved` and `error` when showDialog is set.